The contact row binding marks its badge and subtitle views as nullable, even though the layout always provides them. Callers therefore need null checks. The field named subtitle also doesn't describe what the view shows, which is the contact's operator text. Treat these views as always present and give the field a meaningful name.

ContactRowBinding2 currently annotates badge and subtitle as @Nullable, both on the fields and in the constructor. That tells every caller these views might be missing from the inflated row, so Kotlin or lint-aware Java code has to guard each access. The row layout probably always contains both views, so the nullability is noise and hides real mistakes. I'm switching both to @NonNull. I'm also renaming the public field subtitle to operatorText, because that view carries operator text. The constructor parameter can keep the name subtitle for now. Only the field name matters to callers.

Renaming a public field breaks every adapter or view holder that reads binding.subtitle. I still need to find those usages and update them, and drop any null checks that become redundant. The bind or inflate factory that calls this constructor probably uses findViewById or a similar lookup. It needs checking so it fails if a view is missing instead of passing null into a @NonNull parameter. A test should inflate the row and assert that badge and operatorText are non-null and reference the expected views.